The parameter names in MediaFileScanner are single letters or meaningless (c, f, s), so the constructor and scan callback are hard to read and their purpose is unclear at a glance. Give them descriptive names that say what each value is, with no change in behaviour.

Right now the MediaFileScanner constructor takes a Context named c and a File named f. It stores the file, builds a MediaScannerConnection around the context with itself as the client, and connects. The onScanCompleted callback receives the scanned path as a String named s, along with a Uri, and only disconnects the connection. The terse names add nothing and make readers guess. The constructor argument f also sits awkwardly next to the field file, while the assignment already qualifies the field with this.file.

I'll rename c to context, f to file, and s to path. The existing this. qualifiers keep the field assignments unambiguous, so shadowing the file field with the parameter is fine. Renaming an override parameter does not affect the interface contract, and Java callers don't depend on parameter names, so nothing else should need updating. Behaviour is unchanged, so no new test is needed. The existing flow of connecting once and disconnecting after one scan stays exactly as it is.